The class the scanning screens use to give a beep or vibration after a scan is called CameraHolder. It holds no camera. It only resumes feedback and signals success or error. The name sends anyone reading Control_Group, Control_Tri or the send tasks looking for camera logic that isn't there, and it hides what the calls actually do. The class should carry a name that says it gives user feedback, across all callers, with no change to when or how feedback happens.

In Control_Group, each use of the class follows one pattern. onResume-style code calls new CameraHolder(this, 22).resume(). The parcel barcode result handler calls notifySuccess() when the returned "barcode" extra is non-empty and notifyError() otherwise. None of these touch a camera. The camera itself is relaunched through the scan-loop flag and finishColis. So the name is simply misleading, and the right fix is a rename to UserFeedback.

I'm doing a pure rename rather than folding the calls into a helper on MyActivity. A helper would be tidier, but it would touch far more code and would not cover the tasks. DepotReturnTask, PudoSendTask and TourCodeSender construct the feedback object against a passed-in activity, not `this`. The constructor argument 22 stays as it is. Its meaning is unclear, so I won't reinterpret it here. Every call site has to switch along with the import, including Control_Tri and the three tasks, and any other users a project-wide search turns up. In TourCodeSender, BackendFactoryRegistry is really the progress dialog and is being renamed to TaskProgressDialog in the same pass. Its static isActive() and dismiss() calls need to follow that rename.

Behaviour must not shift. Each branch that gave success or error feedback before should give the same feedback afterwards, and branches that gave none, such as the group scan that finds no barcode, should still give none. The build compiling with no leftover references is the main check. A test could confirm that an empty barcode result triggers notifyError and a valid one triggers notifySuccess.